The armor class behind the Diabetes Master tab's chestplate is called BbbbbItem, a placeholder that says nothing about what the armor is. It should be named for the Pompa armor set so the code is readable and matches what players see in game.

Right now BbbbbItem is an abstract ArmorItem. Its constructor builds an anonymous ArmorMaterial. Its nested Chestplate subclass passes EquipmentSlot.CHEST and properties that put it in DiabetesmastersModTabs.TAB_DIABETES_MASTER. The only problem is the placeholder name. I'll rename the class and its constructor to PompaItem and point Chestplate's extends clause at the new name. The material's behaviour stays exactly as it is. I could rename just the file-level class and leave an alias, but Java has no type aliases, so a clean rename is simpler.

The class name has to match the file name, so the source file also needs renaming. Every outside reference, probably the item registry entry that builds BbbbbItem.Chestplate, has to move to PompaItem.Chestplate, or the build breaks. There's no runtime logic to test. A compile, plus a quick check that the chestplate still registers and shows up in the Diabetes Master tab, pins it down. Registry IDs should be checked too, so saved items aren't orphaned.